When a presentation's first slide is a video, the viewer doesn't size it to the video's aspect ratio. It reads the container's height as 0, so the video ends up collapsed or wrongly shaped. The first slide should size like any later video slide: full container height, and width from the aspect ratio.

In PresentationViewer, when a slide is a video, the code takes the parent ConstraintLayout of videoView. It reads parent.height, sets the video's layout height to that value, and sets the width to that height times aspectRatio. For slides reached later, the parent has already been laid out, so this works. For the first slide, this code probably runs before the first layout pass. parent.height is still 0, so the video gets zero height and zero width. I'll wrap the sizing in parent.doOnLayout. It runs immediately when the view is already laid out and not pending a layout, and otherwise waits for the next layout. That fixes the first slide while leaving later slides behaving as before. It's simpler than a one-off global layout listener or posting a runnable, which might still run too early. setVideoURI and start can stay outside the callback.

The test should put "procedures_0.mp4" as slide 0 of the second presentation and open "Red Flags". It should assert that the parent height is positive, that the video's layoutParams.height equals it, and that the width equals the height times 320/180, converted to an integer.